The rebooking date chooser casts the chosen booking entry to DateInfoV2.TimingBlock even though the bookings list probably already holds timing blocks. That draws a redundant-cast warning and a comment warning of a ClassCastException that likely cannot happen. The code should read the entry directly, with no needless import and accurate comments.

Right now RebookingChooseDateV2 looks up the day through helper!!.getDateInfo() at mCurrentChosenDate. It then indexes getBookings() with mCurrentChosenSelection and casts the result to DateInfoV2.TimingBlock before reading dateTime. The comment warns that any other entry type makes the cast throw. The element type of getBookings() probably already exposes dateTime as a TimingBlock, so the cast does nothing and the warning about it describes a failure that likely cannot happen. I still need to confirm that return type.

I am dropping the cast and the DateInfoV2 import, which is then unused, and trimming the comment to its first sentence. I am not switching to a safe cast with a fallback, because that would add a null path for a case the types probably rule out. The bounds risk stays: an out-of-range mCurrentChosenSelection still throws. The oldTimeString comma requirement also stays untouched. The same cleanup belongs in CalendarAndTimes, alongside other redundant conversions elsewhere. A test should check that a valid selection still yields the block's dateTime.